The list helper class in app.util is named ListUtils2. The "2" suffix suggests a second or newer variant where none is meant. It should be named ListUtils, and every caller should use that name so the codebase reads consistently and the helper is easy to find.

In this listener, the variant lookup calls ListUtils2.firstOrNull on product.prodVariantDetails and asserts the result is non-null before deciding between the picker dialog and a direct add to cart. The helper is a plain holder of null-safe picks and copies with a private constructor. Its only problem is the name. I'm renaming the class itself to ListUtils rather than adding a ListUtils alias that delegates to the old name, because that would leave two names for one thing. The cost is touching every import and call site across the Kotlin and Java callers, including firstOrNull, toArrayList, toList and getOrNull usages, plus files not yet checked.

Behaviour must not change. The non-null assertion here still throws when the variant list yields nothing, exactly as before. No new test is needed beyond the project compiling with no remaining reference to ListUtils2. I should still search the project for any leftover string or reflective use of the old name.